The notification list's "load more" check compares the loaded item count against the skip count plus a bare 12, restating the server's page size inside the adapter. If the page size changes elsewhere, paging here will silently stop early or fire needless requests. The adapter should use the same page size the data layer uses. While in the file, the view holder's redundant findViewById casts should go.

Right now loadMoreData in NotificationAdapter returns early when mDataList.size() is less than listener.getSkipCount() + 12, reasoning that a short last page means nothing is left. The 12 is a copy of the page size the notification request uses, so the two can drift apart. I want the adapter to read the page size from the data layer, and GalridexDbUtility is probably the right home as NOTIFICATION_PAGE_SIZE, next to the paging code. That way the query and this check share one source. I'm not computing the page size from the first response, because a first page that is short would give the wrong answer. The comparison itself stays a strict less-than, and the existing comment's worked example still holds as long as the constant equals 12. I need to check that the constant exists with that value and that the notification query uses it. A test should pin down the boundary: with skip 12, a list of exactly 24 items should set isLoading and request more, while 23 items should return without a request.

The ItemViewHolder casts on findViewById are redundant because the method is generic, so dropping them changes nothing at runtime. LoginScreenActivity gets the same cast cleanup, which keeps the style consistent.